The single VideoMakerApplication instance is held under a different field name in each class that uses it. ImageCreatorService and FramePagerAdapter call it `session`, EffectAdapter calls it `themeManager`, and VideoMakerActivity calls it `selection`. Those names suggest four separate objects with separate jobs, when all of them point to the one application singleton that holds selectedItems, selectedTheme and the media paths. Readers tracing the shared frame-generation state across the service, the adapters and the activity get misled. I want one consistent name for this reference everywhere, with no change in behaviour.

In ImageCreatorService, `session` is assigned from VideoMakerApplication.getInstance() in onCreate. It is then used for several things. It picks the per-pair effect from selectedTheme.getEffects() by index modulo the list size. It appends each rendered frame path to selectedItems while the static initialized flag is false. It computes progress from selectedItems.size() against (imageCount-1)*FrameSettings.frameCount, and it fetches the EditorCallback on the main thread. In onHandleIntent it reads getMediaPaths() and calls resetSelectedItems(). The other classes reach the same singleton under `themeManager`, `selection` and `session`.

The trouble is only the naming. Nothing behaves wrongly, but "session" sounds like per-user state and "themeManager" sounds like a theme-only helper. In fact EffectAdapter clears selectedItems through it, and this service fills selectedItems through the same object. Naming the field `application`, after its type, makes that shared state plain to see. I prefer a rename over adding accessor methods or passing the instance around, because that would be a redesign. This is meant to be a readability fix with no semantic risk.

Every reference in the file has to change together: the field declaration, the onCreate assignment, the effect lookup, the selectedItems add, the progress calculation, getCallback inside the posted Runnable, and the getMediaPaths and resetSelectedItems calls. The same rename goes into EffectAdapter for `themeManager`, VideoMakerActivity for `selection` (including the `VideoMakerActivity.this.` qualified uses) and FramePagerAdapter for `session`. Static accesses such as VideoMakerApplication.initialized remain as they are. None of these classes probably has a local variable or parameter named `application` that would shadow the field, but I still need to check each one, along with any subclass or reflective use of the old field names.

This is a pure rename, so no behavioural test should change. The fact that it compiles is the main check. A useful regression check would confirm that progress still reaches 100 when selectedItems holds (imageCount-1)*frameCount entries. It should also confirm that a theme picked in EffectAdapter is the one the service reads through application.selectedTheme.